The drive-trace remote applies RxHelper.handleResult() and RxSchedulers.io_main() through a call named `a`, whose meaning is unclear and which probably does not resolve on Observable. Loading and deleting drive traces should build correctly, with results unwrapped and delivered on the main thread.

Both methods here, loadDriveTrace and the delete beside it, get an Observable from HomeApi (getDriveTrace and deleteDriveTrace), passing CacheControllInterceptor.getCacheControl() and the map. They then chain `.a(RxHelper.handleResult()).a(RxSchedulers.io_main())`. The name `a` is unclear. The intent is plainly to apply two reusable transformers: result unwrapping, then io-to-main scheduling. The standard Observable operator for that is compose. I am not switching to explicit subscribeOn/observeOn calls, because that would duplicate what io_main already packages and would skip handleResult's unwrapping.

The same `.a(...)` chain appears in the other remotes: CarPos, CarHealth, TakeCare and the Mine ones. They need the same fix so the pattern stays uniform. The HomeApi method names in this file stay as they are.

A test should pin down that a successful load emits CarTraceListBean2 on the main thread. It should check that delete still emits the String which TraceListPresenter casts and passes to showDeleteResult. It should also check that an error reported through handleResult reaches the subscriber's error path.